On the task-record screen, scrolling to load another page that comes back empty or fails to load replaces the whole list with the "暂无领奖记录～" empty view or the error view, so already-loaded records vanish. Later pages that are empty or fail should leave the list untouched and allow retrying.

Right now the onResult callback treats any null, unsuccessful or empty response the same way. It sets binding.vInit to STATE_NOTHING with the empty-record text. onFailure always sets STATE_ERROR. Neither looks at which page was requested. So when a load-more request past page 1 returns no items or fails, the init view covers the records the user already has. The page counter has probably already been moved forward for that request, so it now points at a page that never loaded.

My fix is to branch on page in both callbacks. When page is greater than 1, I decrement it and leave the view alone, so the next load-more asks for the same page again. Only page 1 shows the empty or error state. The existing comment says the error view's click reloads from page 1 through onErrorClick, so that path stays correct. I still need to check that the load-more footer or the refresh indicator gets reset in these branches. A test should pin down that an empty or failed page 2 keeps the list visible and leaves page at 1, and that an empty or failed page 1 still shows the matching state.